Unlocking a locked picture with a rewarded ad goes through several screens: the theme detail page, the special card, the daily badge and the module detail unlock dialog. Each one asks the picture list fragment for the unlock ad units, but they ask for them under different names that do not agree, so the screens do not share one definition. The picture list fragment should own a single, clearly defined unlock ad (the remote-config "unlock" unit as an AdMob rewarded ad), and every screen that checks, loads or shows the unlock ad should use that same definition.

In ThemeDetailActivity every use of the unlock ad units reads PaintingTaskListFragment.UNLOCK_AD_LOCATIONS. There are several: isUnlockAdReady falls back to AdUnlockManager.isRewardedReady with it when the "unlock" slot does not use the rewarded pool. The close handler queues the next ad with AdUnlockManager.loadRewarded using it, whether or not the user earned the reward. The unlock flow keeps it in a local before its first readiness check. The countdown timer's onFinish and onTick check readiness against it before calling showRewarded. The other screens reach into the same fragment under other names: adPlacements, AD_PLACEMENT, AD_PLACEMENTS and unlockAdIds. Five names for one concept means the fragment either carries duplicate lists that can drift apart or lacks some of those names.

The fix is to declare the list once in the fragment's companion object and point every caller at it. The list holds one entry: an AdPlacement built from AdIdRegistry.getAdId("unlock") with AdTypeUtils.ADMOB_REWARDED. It needs @JvmField so the Java callers, this activity included, can read it as a plain static field and not through a companion getter. I am naming it unlockAdUnits because it describes what the list is. I prefer this to keeping one legacy name and aliasing the others, because aliases would keep the confusion alive.

In this file the change is mechanical: every UNLOCK_AD_LOCATIONS reference becomes unlockAdUnits, and the control flow stays the same. The rewarded-pool branch in isUnlockAdReady still goes to RewardedAdPool.isReady("unlock"). The onTick logic still cancels when resumed and ready, then shows and hides the loading view. showRewarded still receives ThemeDetailActivity.adLocationUnlocks, not the fragment's list. That separate list probably deserves a look later to confirm it describes the same unit, but I am leaving it as it is. One thing I must check: the local in the unlock flow is declared as List<AdLocation>, while the new field is a List<AdPlacement>. I need to confirm the two types line up, or adjust the declaration, and check what AdUnlockManager.isRewardedReady and loadRewarded accept.

The other callers move to the same name: RewardVideoCountDownTimer, RewardVideoTimer, RewardAdCloseListener, SpecialCardAdCallback2 and ModuleDetailUnlockListener. Any stale references in files I have not touched yet also need updating, or the build will catch them. The fragment is also moving onto BaseFragment, with scrollToTop becoming an override; that comes with it but does not affect the ad path.

A test should pin down that unlockAdUnits contains exactly one placement, the "unlock" id with the AdMob rewarded type. When the rewarded pool is not used, isUnlockAdReady should reflect readiness for that list. After an ad closes, rewarded or not, the next load should be requested with the same list. The timer path should show the ad once and not again in onFinish after onTick has already shown it and cancelled.